The home feed screen now uses a different card adapter and content type. It reads the feed, its navigation events and its click callbacks from the suggestions view model under names the view model does not provide, so the screen cannot be wired up. Its taps on social notifications, daily Bible plan cards, check-up cards and invite cards also reach no handler. The Bible verses card should send its emotion id, not its chapter id, because the screen opens that destination by emotion. The view model should serve the reworked screen without changing any existing behaviour, and a failed feed load should be retryable from the snackbar.

Right now ViewModelSuggestions exposes its state under its own names: suggestionItems, bibleChapterNavigation, moodCheckRequired, checkUpRequested, errorLiveData, inviteIdFromReminder and others. Its click entry points are onItemClick, onActionClick and onSuggestionClick. The reworked FragmentSuggestions uses SuggestionAdapter2 and ContentSuggestion and expects a different set of names. In onItemClick, the BibleVersesItem branch posts item.chapterId to bibleChapterNavigation. The fragment treats that stream as emotion navigation, so it needs the emotion id instead. I am switching that branch to post item.emotionId.

I will not rename the existing fields, because other code probably still reads them. Instead I am adding thin read-only getters that point at the existing sources: suggestions typed as LiveData<List<SuggestionItem>>, emotionNavigation, courseNavigation, errorEvents, and the rest. socialAcceptNavigation is typed LiveData<Long?> over inviteIdFromReminder. The fragment observes a few events the view model has no source for, namely invite, help and about. These become new LiveDataSource fields. Several of the aliases pair names that do not obviously match their backing field, for example subscriptionNavigation over playerLocked and resendEmailNavigation over subscriptionRequired. Each of those pairings still needs a check against what the fragment does with the event.

Clicks get one entry point, onSuggestionClicked. NotificationItem goes to clickSocialNotification. BibleDailyPlanItem starts the daily plan with its title. CheckUpItem goes to onMoodCheckRequired. SocialInviteItem posts true to inviteNavigation. Every other item falls through to onItemClick, so the existing branches keep their behaviour. onActionClicked and onMediaClicked wrap onActionClick and onSuggestionClick. markAccepted, refreshUserProfile and refreshSubscription delegate to clearSelectedInvite, fetchSocial and fetchCheckUp. reload sets retryAction to a call to fetchData before it loads, so the snackbar retry repeats the feed load.

The fragment side changes along with this: Glide's RequestManager instead of the generated requests, androidx lifecycle imports, and the new DisplayUtils, RecyclerUtils and SuggestionItemDecoration helpers. Tests should check four things. onSuggestionClicked should send each of the four special card types to its own handler and hand everything else to onItemClick. A BibleVersesItem tap should emit its emotionId. reload should leave retryAction set so that running it calls fetchData again. Each alias should return the same LiveData instance as its backing field.